The trip screens pass data between each other using extra keys typed out as string literals in several places. One is the trip id handed to the detail screen, and another is the "list updated" flag returned after a trip is deleted. Each literal only stays correct while someone keeps the copies in sync by hand. All of them should use the keys the list activity already defines. The dialog-building code in the detail screen also has a confusing variable name that should be tidied up.

At present, when the user confirms a delete in MytripDetailActivity's createRouteDeleteDialog, the code puts the literal "poiListUpdated" into the result intent. A comment next to it says this matches MytripListActivity.VAR_POI_LIST_UPDATED. The adapter does the same thing for the trip id, writing "trip_id_app" by hand even though MytripListActivity.INT_TRIP_ID holds that value. Because of these duplicates, renaming a constant would quietly break the flow: the list would never see the update flag, or the detail screen would get no trip id. The constants already exist, and VAR_POI_LIST_UPDATED is protected, so this class can read it, probably because it sits in the same package. The simplest fix is to reference them directly rather than add a new shared keys class. The comments that say "the literal must match" can then be shortened, including the Javadoc on the constant.

While I'm in this method, I'll rename builder2 to builder, since there is no first builder. The adapter also gets small cleanups: redundant findViewById casts and a needless String.valueOf. Behaviour stays the same because the string values are unchanged. A test should check that deleting a trip returns RESULT_OK with VAR_POI_LIST_UPDATED set to true, and that tapping a card starts the detail screen with INT_TRIP_ID holding the right id.